The radar scan location screen still uses the old presenter API (builder, locationPresenter, setView, create, destroy, loadCircles), while the other screens have moved on. It needs to match the current presenter API so the radar scan's business-circle lookup keeps working, with the coordinates passed in the right order.

Today `startScan` builds the presenter with `DaggerPresenterComponent.builder()...locationPresenter()`, then calls `setView` and `create`. `onDestroyView` calls `destroy`, and `requestLocation` calls `loadCircles(latitude, longitude, true)`. The home, login and select-circle screens are all moving to `newBuilder().build().radarScanLocationPresenter()`, `attachView`, `start`/`stop`, and `loadBizCircle(longitude, latitude, flag)`. This fragment has to follow, or it breaks against the updated component and presenter. The same change also swaps the create/destroy lifecycle pair for start/stop.

The risky part is argument order. `loadBizCircle` takes longitude first, but `loadCircles` took latitude first. Both values are strings, so the compiler won't catch a swap. I'll keep `requestLocation(latitude, longitude)` as it is so its callers don't change, and swap the order only at the presenter call. I'll also update its doc comment to name `loadBizCircle`. The null check in `onDestroyView` and the `locationRequested` once-only guard stay as they are. A test should check that `loadBizCircle` gets longitude first, that it fires at most once while the flag is set, and that `stop` runs when the view is destroyed.